The main activity has small readability problems that make the code harder to follow and search. The pager adapter field is misspelled as mAdapetr. The SweetAlertDialog instances for the update prompt and the exit confirmation are built with a bare 0 as their type, which hides which dialog style is meant. The page-change listener's callbacks use meaningless arg0/arg1/arg2 parameter names. One line ends with a stray double semicolon. The same kind of cleanup is going on in the sibling activities. I want this file tidied to match, with no change in behaviour.

Right now MainActivity keeps its BasePagerAdapter in a field called mAdapetr. It is created in initViewpager, handed to mvPager.setAdapter, and then filled through appendList with the fragment list. Both dialogs, the one in showVersion and the one raised on KEYCODE_BACK in onKeyDown, pass the literal 0 as the SweetAlertDialog type. In pageListener, onPageScrolled and onPageScrollStateChanged are empty, and their parameters are named arg0, arg1 and arg2. The search handler reads the query with a trailing ";;". None of this is broken at runtime. It just reads badly, and the misspelled field is awkward to grep for.

I'm renaming the field to mAdapter, not something more descriptive. CopyClassifyActivity is getting the same rename from mAdapetr to mAdapter in this same pass, so the name stays consistent across activities. The field is private, so the rename only touches its declaration and the three uses in initViewpager and the fragment setup. I'll check the whole file for any other reference I might have missed. For the dialogs I'll use SweetAlertDialog.NORMAL_TYPE, the library's named constant, rather than defining a local constant. I'm assuming NORMAL_TYPE equals 0 in the SweetAlertDialog version we depend on. I need to confirm that, because if it doesn't, the dialog's look changes. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match ViewPager.OnPageChangeListener's documented signature. The bodies are empty, so nothing refers to the old names. The doubled semicolon is just an empty statement, and removing it changes nothing.

I'm leaving the logic alone on purpose. That includes the mQuery null check after trim(), which can never see null, and the length greater than 1 condition. Touching either would turn a rename pass into a behaviour change.

There is no behaviour to add a test for, so the real check is that the project still compiles. Anything worth asserting would be regression-level. The pager still gets its adapter with all fragments appended. The back key still shows the "确认退出？" dialog in the same style. The version prompt still shows the update content. A quick manual run through paging, searching, and pressing back should be enough to confirm nothing moved.